Several names in the main MIDlet class say the wrong thing about what they hold. isRoundOver does not check whether a round is over. It checks whether every upgrade has been bought. showScrollArrows controls the slide-out tab on menu panels, not scroll arrows. lookupTable holds the course data offsets that are passed to the course loader. A local called hiddenHeight is really a panel's y position. The two per-player wind arrays on the canvas are named as if they were gauges. I want these renamed to match what they do, with no change in behaviour or save format, so the menu, save and redirect code reads correctly.

Right now isRoundOver adds up the four entries of gameCanvas.upgrades and returns true when the sum is 16. Its own doc comment says this means all four are at 4. The method is used in two places: the screen-21 redirect to 34 in setScreen, and visiblePanelCount on screen 22. Anyone reading either call site would think it is about the end of a round, and the comment above the redirect repeats that mistake by calling it "the round check". I'll rename it allUpgradesBought and change that comment so it says all upgrades are bought.

showScrollArrows is set at the end of layoutPanels from the panel rest and target positions, the content height and the collapsed flag. drawPanel reads it to decide whether to draw closedTabImage and the other tab states. A few screens read it to start the slide animation. GameLoopTask reads it so that keys[10] sets slideStep. Nothing about it draws arrows. It means "the pull tab is shown", so showTab is the accurate name. lookupTable is loaded as 144 ints from offset 25707, and every use I know of reads it in pairs, 2h and 2h+1, as the two arguments to loadCourse. courseOffsets says that.

In the paint method, hiddenHeight is only a y coordinate. In one case it holds panel 7's height, which is then used as the y offset for panel 8. In the scrolling case it is either -animTick or the centring offset 65 - total >> 1. Neither use is a hidden height, so I'll call it panelY. On the canvas, swingGauge and puttGauge are already documented as the wind strength and direction in the air and on the green for each player. The MIDlet reads and writes them directly in the save and load code, so renaming them to airWind and greenWind touches this file as well. While I'm in the canvas I'll also fix the field names there that contradict their own comments: stopThreshold becomes flightShare, clubSpin becomes clubArc, and powerPhase becomes sweepPhase.

I considered leaving the names alone and adding comments. The misleading names would still sit at every call site, though, and the redirect comment is already an example of how a bad name spreads into the prose around it. A plain rename costs little, because nothing outside the project can depend on these public fields.

The main thing that must not change is the save format. The load path reads currentHoles, upgrades, clubIndex, then the air wind, then the green wind, and the save path writes them in the same order. The rename keeps both orders exactly as they are, so old saved data still loads into the same arrays. The redirect logic and visiblePanelCount keep identical conditions. The slideProgress and slideStep values set when the tab is shown stay 64 and 192.

Every reference in other files has to move with the rename: GameLoopTask for the tab flag and the course offsets, the canvas declarations and its loader, and the tests and test driver that zero the wind arrays or call loadCourse with the offsets. A full build will catch any reference I miss. The existing tests should then pass unchanged in meaning. These include the data test, which loads each of the 18 holes via courseOffsets and checks the tee terrain, the play tests that zero the air or green wind before swinging, and the panel test that loads the first hole. That confirms the rename is behaviour-neutral. A save-and-reload round trip that checks both wind arrays come back intact would pin down that the stream order is unchanged.